The "mine" screen fragment no longer compiles against the current top bar widget and the upload response model. The top bar listener can no longer be assigned as a property, and the uploaded media record is not reached through a nested entry. The fragment should build again and behave exactly as before.

Right now initEvent assigns an anonymous TopBarListener to topbar.tbListener using Kotlin property syntax. The Topbar listener API has probably changed so that only a setter method is exposed (no readable getter, or a setter with a different shape), so property assignment no longer resolves. The smallest fix is to call setTbListener with the same anonymous object and keep the onTxtClick body and the hintMineFt call unchanged. I won't rework Topbar itself to bring the property back, because other callers probably already use the setter.

In the upload onSuccess callback, the code applies on response.body().record, which is a HomeMediaEntry, and then reads homeEntry from it. The record now seems to be the media entry itself, so media should just be this inside apply. setUserData and the stat == "ok" check stay as they are. Other users of homeEntry and tbListener still need a look. Checks should confirm that the top bar text click opens OtherSpaceActivity and that a successful upload reloads the user data.